The Java handler that reacts to WebViewViewModel's actions, and other Java callers, cannot read the view model's web view controller or the payloads of the WebViewAction data classes as plain fields. They need direct field access so this Java code compiles and matches how the view model's other dependencies are exposed.

Today webViewController is a plain Kotlin constructor property. So is each payload of SetToolbarTitleUnlessSpecified, SchemeAction, InputAction, ShowTotalNaviTopAndMessage and ShowMessage: title, action, message. Java sees each of these only as a private backing field behind a getter. Several neighbouring dependencies, such as screenshotRepository and dispatcher, already carry @JvmField. The Java handler that dispatches on WebViewAction is written in the field-access style: it casts the action and reads members directly. The consistent fix is to mark these properties @JvmField as well. Wrapping them in Java-side getter calls would leave the class inconsistent.

@JvmField is allowed here because none of these properties is private, open or has a custom accessor. The data classes keep their equals, hashCode and componentN, and PopBackAction is an object with nothing to expose. The generated getters go away, so any Java code still calling getTitle(), getAction(), getMessage() or getWebViewController() needs a look and probably has to switch to field access. Kotlin callers are unaffected. The check that matters is that the handler compiles and still reads the title, action and message fields for each action type.